The topics pager fragment's view-model initializer still calls AppViewModelFactory.getInstance. It also imports kotlin.jvm.functions.Function0, which it never uses. The factory is now obtained through get, so the initializer is out of step with it. It should obtain the factory the current way, so it compiles and keeps creating the shared TopicsPagerViewModel.

ViewModelInitializer is a Lambda-based initializer for TopicsPagerFragment. Right now it force-unwraps the fragment's activity and application context, which throws if the fragment is detached. It fetches the factory through AppViewModelFactory.getInstance, casts it to Factory, and asks ViewModelProviders.of(activity, factory) for TopicsPagerViewModel. The accessor on AppViewModelFactory is now get, so I switch the call to that. I keep the activity-scoped provider and the force-unwraps exactly as they are, because changing the detach behaviour is outside this task. I also drop the unused Function0 import, just as in the sibling initializer in this package, and keep the Lambda import.

Other call sites of getInstance probably need the same rename, and SplashActivity's factory use should get a look. A test should check that two initializers on the same activity return the same TopicsPagerViewModel instance.